ReferenceDataIds cannot be serialized or parsed reliably: its message-info descriptor is an empty string and one of its six field names is blank. It needs a complete descriptor so that all six ID lists, including the hub IDs, round-trip correctly.

In its BUILD_MESSAGE_INFO branch, ReferenceDataIds passes an empty info string to newMessageInfo. The third entry in its field-name array is an empty string, sitting between productIds_ and productHubPairIds_. Without a descriptor, the lite runtime cannot build a schema for the message. Any serialize or parse of it probably fails or silently loses data. The blank name also means the hub ID list is never bound to a field. Many sibling messages share this defect, so I am fixing them the same way. I am probably also fixing other files not listed here.

I will keep the generated-message pattern rather than hand-writing parse and serialize overrides. I will supply a full info string plus the name hubIds_. I still need to confirm that a hubIds_ field exists in the class. I also need to check that the array order matches the field numbers the descriptor encodes, since a mismatch would misbind the lists.

A test should populate all six lists, including hub IDs, then serialize, parse and compare. It should also cover the empty default instance.